Opening MenuActivity on a given page goes through a static intent factory, but callers use different names for it: most call `intentFor`, and at least one calls `newIntent`. The splash screen also saves its results in the wrong preference entries. A resolved deep link is written to the access-token entry. The licence state is written to the email-notifications entry, even though MenuActivity's status dialog reads a different flag. These saved values probably never reach the screens that need them. I want one consistent way to build the menu intent everywhere. I also want the splash screen's deep link and licence state stored where their readers look for them.

SplashScreenActivity reaches the menu through `goToMenuPageOne`, `goToMenuPageTwo` and `goToMenuPageThree`. Each builds an intent with `MenuActivity.intentFor(this, n)`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and disables the transition. The deep link can come from three places: the incoming intent data, Branch's `$android_deeplink_path`, or a link assembled from `appSection` and related params. Whichever path it comes from, the splash screen checks `deepLinkDelegate.supportsUri` and then calls `userPreferences.setAccessToken(deepLink)`. Separately, `setLicenseState` stores its boolean through `setEmailNotificationsEnabled`.

The cause is a mismatch between writers and readers. The preference setters being called are not the ones whose values the consuming code reads. The status dialog in MenuActivity reads the status-with-feedback flag, so the licence state has to go through `setSyncPending`. The deep link belongs in the entry that `setBirthDate` writes. That name is unclear to me, but it is the entry the deep-link consumer probably reads. I am repointing the writes rather than renaming the preference accessors. Renaming them would ripple into every reader and possibly into stored keys. The factory naming has the same problem: `intentFor` and `newIntent` sit side by side. I am settling on `createIntent`, which CarRegisterSuccessActivity's companion already uses.

Some behaviour has to stay exactly as it is. The deep link is persisted only when the delegate supports it. In the Branch path, `deepLink` is still kept even when the delegate rejects it, but it is not persisted. Page numbers, flags and the zero-duration transitions stay the same. Every other caller of the factory has to move too: UserRegisterActivity, DriverLicenseRegisterActivity, BookingMessageActivity, CarRegisterSuccessActivity, CarRegisterActivity (from `newIntent`), CustomBookingRejectDialog including its comment, and LoginActivity. In BookingMessageActivity and RegisterCarLocationFragment, the `setPushEnabled(true)` calls that flag the rate dialog change to `setEmailConfirmed(true)`. RegisterCarLocationFragment also needs `Companion` capitalised. The other preference writes across the project still need a look.

A test should cover three things. A supported deep link should reach `setBirthDate` and never `setAccessToken`, and an unsupported one should not be stored. `setLicenseState` should forward both true and false to `setSyncPending`. Each splash navigation method should start MenuActivity with the expected page and `CLEAR_TOP`.